Across the app, views are still looked up with explicit casts like `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. Drop the redundant casts so lookups read cleanly, with no behaviour change.

In `SearchKeyAdapter`, the course and lesson view holders each inflate `header_search_title_bar` and fetch `title_bar_tv` with a `(TextView)` cast before setting "课程" or "课时" as the title. `findViewById` is generic on the SDK level the project probably compiles against. The return type is inferred from the assignment target, so the cast does nothing except trigger redundant-cast warnings. The same pattern runs through dialogs, popups, other adapters and fragments, so this is a sweep across the codebase rather than a fix in one spot.

I only remove casts where the target is a typed declaration or field. Inference then gives the same type. Calls chained straight off `findViewById`, like `setOnClickListener` or `setVisibility`, need no cast and stay as they are. Nothing changes at runtime, so no new test is needed. What matters is that the code still compiles and lint no longer reports the redundant casts.